This code refers to shared state and services through opaque names such as `c_a.c_k.c_j()` and `IO.c_a`. That makes it hard to see what each call returns or what the counter means. I want these references given descriptive names across the codebase, with behaviour left exactly as it is, so future maintenance is readable.

Right now, after `verifySignature` succeeds, this method also compares `publicKeyS` with whatever `c_a.c_k.c_j()` returns. When `c_a_2` is non-zero it increments the static `IO.c_a`. Neither name says what it is. The same `c_a.c_k` singleton and the same `IO.c_a` counter also appear in the exception mappers, `PipelineLoader` and `ComparisonService`. So the rename has to land everywhere at once, or the build breaks. I'm pointing this file at `RequestService.instance.getEndpoint()` and `IO.count`, matching the names chosen for the owning classes. I prefer a straight rename over adding descriptive aliases next to the old members, because aliases would leave two names for one thing.

The class name `c_d` and the local `c_a_2` keep their current names for now; renaming them probably belongs in a later pass. Nothing about the comparison, the condition or the increment changes. A test should confirm that the project compiles and that the method returns the same result and bumps `IO.count` under the same condition as before.